The accepted and rejected tabs of the leave screen each carry their own copy of the same fragment code. So do the accepted and rejected tabs of the OD request screen. Each pair inflates the same layout, sets up the RecyclerView and disables pull-to-refresh in the same way, and differs only in which adapter fills the list. This duplication is easy to let drift apart. Each rejected tab should reuse its accepted tab's list behaviour and keep only what differs.

Today TwoFragment builds a FragmentTwoAdapter in onCreateView, stores it in a field and hands it to the RecyclerView. It inflates fragment_one, uses a LinearLayoutManager and a DefaultItemAnimator, and turns the SwipeRefreshLayout off. ThreeFragment repeats every one of those lines and differs only in creating a FragmentThreeAdapter. Its callActivity builds the same FullViewApplyLeave intent with "pos" and "titleName". It also has an onCreate override that only calls super, and so does TwoFragment. I plan to pull adapter creation into a package-private method, adapter(), returning RecyclerView.Adapter<?>. Then ThreeFragment can extend TwoFragment and override only that method. I choose this over a shared abstract base because TwoFragment already is the complete list screen, and the subclass needs nothing else. The adapter field was only written in onCreateView, so I drop it along with the empty onCreate overrides. callActivity becomes inherited, so its comment has to say that any title other than pending or accepted shows the rejected list. I apply the same pattern to RequestODSecondFragment and RequestODThirdFragment. ApproveCompOFFSecondFragment also gets the method; its refresh listener stays as it is.

An edge case is that each adapter receives the fragment its rows call back into. Since the override passes ThreeFragment.this, rows still call the ThreeFragment instance, and its inherited callActivity. The adapter constructors probably need to accept the superclass type, and that still needs a look. A test should check that each tab's RecyclerView shows its own adapter type, and that tapping a rejected row opens the detail screen with the right "pos" and "titleName".